Six exam test classes each set the Robolectric property that turns off its real countdown timer, then clear it again afterwards. That is the same setup copied six times. I want it in one place in the shared test driver, so new timed tests get it right without copying.

Right now each of TimedAnsweringTest, ExamResultTest, ExamTimeOutTest, UnansweredHandInTest, ExamSummaryTest and HandInTest sets robolectric.useRealCountDownTimer to false in its @BeforeClass, right after AppDriver.startServer(). Each also has an @AfterClass that clears the property. The Javadoc on AppDriver.startTimerService spells out the same property name and the same reason: the real timer would run the whole exam countdown at the first idle. So the knowledge is spread across the driver and six tests.

I'll add one static method to AppDriver that sets the property, with a comment saying why. The six @BeforeClass methods will call it, and the startTimerService Javadoc will point to it instead of the raw property. I'll drop the @AfterClass cleanup and its imports. The comment will state that each test class runs in a process of its own, which is why the cleanup isn't needed, though I should check that the build's fork setup really gives one process per class. The call still has to come before the exam starts. The existing tick and finish tests cover this, so if they keep passing, the behaviour is intact.